The roll wheel fires a new prize request on every trigger, even mid-spin or while an earlier request is still pending. That gives duplicate server calls and perhaps extra rolls charged. A request should go out only when the wheel is idle and nothing is in flight.

Today onWonItem in _RelRoll always calls Presenter.get_global().GetAction. The isClick check only decides whether the progress bar mp shows and btnRotate hides. The doc comment even says the request is sent when isClick is false and the result is simply not animated. So a trigger during a spin still asks the server to pick a prize, and a second tap before the reply arrives starts another request. Either way the server may record rolls the user never sees.

I will gate at the top with an early return. If isClick is false (a spin is animating) or mp is already VISIBLE (a request is pending), I skip the call. Otherwise I show mp, hide btnRotate and send. Using the progress bar's visibility as the pending flag avoids a new field, but it only works if the callbacks hide mp on success and on error. I still need to check that, or the wheel could lock up after a failure. The doc comment also needs rewording. A test should show that a second call while mp is visible, or while isClick is false, sends no request.